The static shortcut factories on the map UI-state and traffic classes, such as MapPositionTrackingUiState.initial() and MapCenterOffsetRatio.zero(), just forward to the companion and duplicate it. They should go, and every caller should build these values through the companion directly, so there is a single way to create them.

Right now MapLocationTrackingStateHolder seeds modeState with MapPositionTrackingUiState.initial(). That static method is only a thin wrapper that returns Companion.getDefault(). I am deleting the wrapper from MapPositionTrackingUiState, so this call site has to reach the companion itself. MapPositionTrackingUiState is already imported here for other uses, so I import its Companion under the alias MapPositionTrackingUiStateCompanion and call getDefault() on it. The same aliasing pattern is going into the other callers: RegulationUiState's companion in MapCoreViewModel, MapCenterOffsetRatio's in MapViewCore and MapLayoutControllerInternal, and the traffic detail companions in MapCoreController.

Behaviour should stay identical, because initial() simply returned Companion.getDefault(). The initial tracking mode is therefore unchanged. I still need to search the project for any remaining callers of initial() so the build does not break. A test should pin down that the holder's starting modeState equals the companion default.